When a user taps the WeChat login button and then cancels the authorization or it fails, the loading dialog stays on screen and the login page is stuck. The dialog should go away whenever WeChat authorization ends, not only after a successful authorization.

In the WeChat branch of the click handler, `showLoadingDialog()` runs before `HoolayShareSDKUtil.loginByWeichat`, and the comment there says only `MSG_AUTH_COMPLETE` hides it. In `handleMessage`, the `MSG_AUTH_CANCEL` and `MSG_AUTH_ERROR` cases only print a line. So a cancelled or failed WeChat authorization leaves the dialog up with nothing to dismiss it. I could move the dialog handling into the click path or the SDK util. It is simpler to call `hideLoadingDialog()` at the start of both the cancel and error cases, so every end state of authorization clears it. I also need to update the comment so it lists all three messages.

The Sina path never shows the dialog in this handler, so those branches probably call `hideLoadingDialog()` when nothing is showing. I still need to check that `hideLoadingDialog` in BaseFragment handles that case without trouble. A test should check that after a WeChat cancel, and after a WeChat error, the dialog is gone and the login buttons respond again.